The World fields for the player's shield, each square's enemy shield, and the current encounter's enemy kind have misleading names: rightTargetY, threatFromRight and leftTargetX. They read like screen coordinates, so the battle, encounter and test code is hard to follow and easy to misuse. Rename them to say what they hold. Behaviour must not change.

In World, rightTargetY starts at 9, and its doc comment says it is the player's shield in space. A volley fires shield/3 + 1 shots. threatFromRight holds six per square and is documented as each square's enemy shield. leftTargetX is the enemy kind copied from tileTypes, and the battle screen draws its sprite from it. The doc comments already say what each field means, and the names contradict them. I want names that match the comments: shield, enemyShields and tileType. I prefer a straight rename to wrapping the fields in accessors, because everything else in World is a plain public field that the battle screen and the tests write directly.

This is a pure rename, so every reference has to move with it. BattleScreen reads the player shield in setup and writes both sides back in three exit branches (battle over, fled, attacking). It also checks the kind values 12..18 when drawing the enemy sprite. GameCanvas.encounter copies tileTypes into the kind field and passes the enemy shield to setup. The tests assign these fields directly, and I will update them to the new names. The initial values stay at 9 and 6, and their assertions should pass unchanged. That includes the kind being 18 before a retreat and 12 after it.